The floor overlay marker lands in the wrong place after a tap on the floor map. The tap path sizes it against the map view, while viewport changes and survey redraws size it against the image view, so the marker's position depends on how it was last moved. Every route that moves the marker should place it the same way, against the image view. Callers also need a way to ask whether the map is locked (pan and zoom off) and to lock or unlock it. Finally, the heat map should never be sampled finer than one screen pixel.

Right now the tap handler in FloorMapController calls floorOverlay.handleTap with the width and height of getMapView(). notifyViewportChanged calls the same method with getImageView() dimensions. SurveyRefresher, SurveyPainter and SurveyTrail reach the overlay through update or redraw. So one operation, "move the marker to this point in a viewport of this size", has several names and two different reference views. I think that is why the marker drifts after a tap. I'll route every caller through a single dragTo and always pass the image view's size. Keeping handleTap and aliasing it would leave the mismatched dimensions in place, so I'd rather rename. The overlay class probably needs the matching method, and SurveyPainter's reference to its view becomes icon. All of that still needs checking against the overlay class itself. In the resize path, pointLayer and pathLayer move from resize to resizeOverlay. heatmapView keeps resize.

mapEnabled already means pan and zoom are on, so a lock is simply its inverse. I'll add isMapLocked and setMapLocked as thin wrappers so callers don't have to negate it themselves. For the sampling floor, I divide imageWidth by the device pixel width from DeviceInfo. The divisor is clamped to at least 1 so a zero width can't divide by zero, and the result is clamped to at least 1. The division is on integers, so it floors: a 2160 px image on a 1080 px screen gives 2, and anything narrower than the screen gives 1.

Tests should pin down these cases: 2160 over 1080 gives 2, a small image gives 1, and a reported pixel width of zero doesn't throw. isMapLocked should always be the opposite of isMapEnabled after setMapLocked. A tap and notifyViewportChanged at the same offsets should put the overlay in the same position.